When the user saves a new postal code and radius from the configuration dialog, the screen should show that a save is underway while the current stations stay listed. The activity should be able to tell this saving state apart from a general loading flag, so the indicator appears at the right moment.

Right now, when the Success state saves a new config, the view model copies the state with isLoading = true so the stations stay visible instead of dropping back to Loading. Once the save and fetch finish, it writes a new Success with isLoading = false. The new activity renders a ProgressBar for Loading, or for a Success whose isSavingConfig is true. So the flag on Success has to be named for what it means, which is that a config save is in flight. I rename it to isSavingConfig in both the copy and the rebuilt Success, and I update the comment to match. I keep the approach of staying in Success instead of switching to Loading, because the stations should remain on screen while the save runs.

The data class field itself has to change too, and that lives in another file. Any other reader of isLoading, such as composables or tests, still needs a look. The catch branch probably should clear the flag as well. I need to check that, because if it does not, the spinner could stay up after a failed fetch. A test should pin down that isSavingConfig is true while the save is pending, that the stations stay in the state during that time, and that the flag is false after both success and failure.